The Mintegral interstitial, reward video and banner adapters override and call base-class members through unclear names (onShow2, getContext2) and a static failLoad$default helper. They should use the base class's normal show, context and load-failure API, so that showing and failure reporting still work.

Right now MintegralInterstitialVideoAd overrides onShow2, which grabs interstitialHandler and applies mute from getAdSettings().isMuted() before showing. onVideoLoadFail reports through BaseMediationAd.failLoad$default(this, error, 0.0F, 2, null). The 2 appears to be a mask telling the helper to ignore the 0.0F and use its own default for the second argument. That is hard to read and ties the adapter to an unclear helper. If the base class exposes plain onShow and failLoad(String, float), onShow2 risks becoming an orphan override that nothing calls, and the ad would never show.

I'll override onShow and call failLoad(error, -1F) directly. I'm passing -1F on the assumption that it matches the default the helper applies, which I still need to confirm in BaseMediationAd. The reward video and banner adapters need the same edits, and the banner also switches getContext2 to getContext. Tests should check that show reaches the handler with mute applied, and that a load failure reports the error message with -1F.